WithdrawalActivity does not build because it still calls ScreenUtils.dip2px, and the dp-to-pixel helper there no longer has that name. The bank-card list should keep its sizing: 140dp for more than two cards, 108dp for exactly two, and the layout's own height for one.

In WithdrawalActivity, once the bank cards arrive, bankListView is given LinearLayout.LayoutParams that are MATCH_PARENT wide. When there are more than two cards the height is 140dp converted to pixels, and when there are exactly two it is 108dp. A single card keeps whatever height the layout declares. Both conversions go through ScreenUtils.dip2px(context, …), but the screen utilities are being renamed as part of a wider cleanup; elsewhere ScreenUtil becomes ScreenUtils. Here the helper is presumably now called dp2px, so these two calls need to point at it.

I am only swapping the method name. The arguments, the thresholds and the branch for a single card stay exactly as they are. I could route this through DensityUtils.dip2px, which another dialog uses, but that would pull in a second helper for the same job.

I still need to confirm that ScreenUtils.dp2px takes (Context, int) and returns pixels the same way the old helper did. I also need to search the project for any remaining dip2px callers. A check should confirm that two cards give 108dp and three or more give 140dp.